The binding base classes, including the one that pairs a list with its refresh layout, are built on an unclear base type and component type instead of the standard AndroidX data binding base. They should extend the library's own binding base and component type, so that generated subclasses and the normal data binding machinery work with them.

Today RecyclerRefreshBinding2 extends W.i and takes a W.c_2 component. Its constructor hands the superclass the component, then 0, then the root view. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So changing only the superclass will not compile, because an int sits where a View is expected. I switch the parent to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call so the root comes second and 0 comes last. The count stays 0 because list and refreshLayout are plain views, not nested bindings. The parameter order stays list first, then refresh layout, as the class comment says.

The sibling binding bases need the same move. Any that still put the count before the root, such as ImageFilterBinding6 with NONE or HeaderRecyclerBaseBinding with 0x1, still need a look. Subclasses that pass a W.c_2 probably have to change too. A test should build a concrete subclass and check that list, refreshLayout and getRoot() return the views that were passed in.